The string-decoding helpers in DESFireEV3FileSettingsHelper can throw an index-out-of-bounds error when a seed or the encoded input is shorter than the requested length, for example empty. That breaks anything that needs the decoded text. Short inputs should decode without crashing, with missing positions treated as zero.

Today the cipher routine allocates `key` and `carry` exactly as long as `keySeedChars` and `carrySeedChars`, copies the seeds in, and then writes `key[0] ^= keyMask`. With an empty seed that write already fails. The rest of the routine probably reads more fixed positions, so I'll size both arrays to at least four. `decodeDigraphs` turns `input` into a char array of its own length, but the loop is driven by `length`. An input shorter than `length` therefore runs off the end.

The fix I prefer is to pad rather than add guards. Allocating with `Math.max(4, …)` and `Arrays.copyOf(..., length)` leaves the unused slots as zero chars, and the loops stay as they are. Clamping `length` instead would quietly change how much output the caller gets. The same `toCharArray` pattern turns up in the other decoders across the package, so they need the same copy-to-length treatment. The empty packed tables also need to be read zero-filled. I'll check that `Arrays` is imported wherever it gets used. Tests should cover an empty seed and an input shorter than `length`, and confirm that neither throws and that the result has the requested length.